Two query filters give the wrong result in the HR query layer. First, a filter on a multi-select basic-data field whose path starts with the main entity's name (such as "tst_qbill.dept.dtags.fbasedataid.number" = "D1") should resolve to the first-level "dept" property and return the departments whose tags match. Second, a filter on a privacy attribute with "!=" (for example "dept.number" != "D1") should return the bills whose department differs, but the set currently comes out inverted. Both need fixing, with test coverage for each.

For the privacy case, handlePrivacyProperty first looks up the ids of the records that satisfy the original filter, then rewrites the filter in place to compare the id property with those ids. Today "=" and "in" become in, while "!=" and "not in" become not in. That is wrong, because the ids found already satisfy "!=". Turning that into not in excludes exactly the bills we want and keeps the ones we don't. The lookup has already applied the operator, so every operator should become in. I prefer this to negating the lookup and keeping not in. That would put each operator's meaning in two places and break easily for "not in" with several values.

For the multi-select path, QFilterUtilHR builds the new property name with fullPropertyName.replace(basicDataName, subEntityName). replace rewrites every occurrence, not just the leading segment, so a name that shows up again later in the path probably gets corrupted too. I will keep subEntityName and append fullPropertyName.substring(basicDataName.length()), so only the prefix changes. Separately, the multi-basedata in-filter SQL builder probably has to respect the bTmpTable flag its caller already holds. That call site needs a look. The id subquery in HRMulBaseDataQuery should also close its DataSet through try-with-resources, so the reader is released even when the loop throws.

The test should cover both paths against real data. For the multi-select case it creates a t_tst_qdept_dtags table on the "hr" route and links dept2 to dept1 as a tag. It then checks that changeSecondLvBDToFirstLvBDByFilterEx returns a vo whose property is "dept" and whose HRMulBaseDataQueryFilterInfo id list is exactly [dept2]. For the privacy case it runs handlePrivacyProperty on "dept.number" != "D1" and queries the bills through HRQueryEntityHelper. It should get back only "B2", which pins the operator direction rather than just "some rows".